The login flow crashes whenever an auth response has no message or a caught exception carries a null message. The non-null assertions throw a NullPointerException instead of reporting failure. A failed login should always reach the listener's failure callback with some text, never crash.

In `LoginViewModel`, the login coroutine forwards `authResponse.message!!` when the response has no data. Each catch branch (`ApiException`, `NoInternetException`, generic `Exception`) forwards `e.message!!`. `Throwable.message` is nullable, and the response's message field is probably nullable too. A null message therefore raises a new NullPointerException. The one inside the catch blocks is not caught by the sibling catch clauses. The one in the `?: run` branch sits inside the try, so the generic `Exception` handler catches it, but it then forwards that NPE's own message. That message may itself be null, and asserting it throws again, escaping the coroutine.

I'd rather supply fallbacks than change `onFailure` to accept a nullable, because that would push null handling onto every listener. For exceptions I fall back to `e.toString()`, which at least gives the class name. For the response I use an empty string, since there is no better detail. Tests should cover a response with null data and null message, and each exception type thrown with a null message. Each case should reach `onFailure` without crashing.